The podcast preferences screen code is hard to read. The resume handler has a redundant cast around the play mode summary, and the preference-change listener uses cryptic short names. The code should be easier to follow while the summaries keep updating exactly as they do now.

In onResume, the fragment sets playModePreference's summary from getEntry().toString() with a (CharSequence) cast in front. The cast does nothing, because a String already is a CharSequence, and it suggests a conversion that never happens. In onSharedPreferenceChanged, the found preference is held in p and the cast ListPreference in lpref. The abbreviations make the instanceof check and the setSummary call harder to scan. I will drop the cast and rename the two locals to preference and listPreference. Behaviour stays identical: the same key is looked up, only ListPreference instances get a summary, and other keys are still ignored.

This is part of a wider readability pass. Elsewhere a field called source that really tracks audio focus becomes focusState, magic SDK numbers become Build.VERSION_CODES constants, and loop counters named n become count. I will leave the toString() call in onResume alone. It still throws if getEntry() returns null, and that is outside this cleanup. I plan no new test. Existing behaviour, meaning the summary shows the selected entry after resume and after a change, should simply keep passing.